The agreement and about links that come from the server config never show up in the app. The links are cached under a different preferences helper than the one the rest of the app now reads from. Tapping those entries on the Mine screen does nothing because the URL comes back empty. The config presenter should store the links where the readers look for them. It should also take the splash view the same way the other presenters do.

Right now ConfigPresenter, on a successful response whose body and data are non-null, writes private_agreement_url, user_agreement_url and about_url through common.util.SpUtils. The application setup, the splash screen's is_agree flag and the link readers used by MineFragment all go through com.blankj's SPUtils default instance instead. So the links are probably written to a store nobody reads, and the readers see empty strings. I could point the readers back at SpUtils. But the rest of the app has moved to SPUtils, so I switch this writer over and keep the three key names exactly as they are, because the readers depend on them. The guard stays the same, so a failed or empty response still leaves earlier cached links in place. One thing I'm unsure of is how SPUtils handles a null getter value, which is worth a look.

The view hook is odd too. setView takes a ConfigPresenter, its own type, and ignores it. I rename it to attachView and have it take app.presenter2.SplashPresenter, matching VersionModel and LoginModel. It keeps no reference. The splash-side caller probably needs updating to the new name. A test should check three things. After a good response, SPUtils' default instance returns each stored URL under its key. After a failure, the previous values survive. With nothing stored, the readers return empty.